getEccesso does not round negative values up correctly. For d = -107.45 and md = 25 it returns -75, but the next multiple of 25 above -107.45 is -100. It should return the first multiple of md greater than d, whatever the sign of d. Positive values and exact multiples should keep their current results.

Today getEccesso divides d by md and casts the quotient to long, which truncates toward zero. An exact multiple is returned unchanged. Otherwise it always returns (xt+1)*md. That is correct when the quotient is positive. When the quotient is negative, truncating toward zero has already moved up to the next multiple, so adding one skips a step. The existing comment even records -75 for -107.45 as if it were intended. I could switch to Math.ceil, but I want to keep the structure: the long cast, the exact-integer check and the positive path all stay as they are. I only add one more only when qt is greater than zero, and use xt as it is otherwise.

When qt falls between -1 and 0, for example d = -10 with md = 25, xt is 0 and the result becomes 0. That is correct. A negative md still needs a look, because then the sign of qt no longer follows the sign of d. The javadoc and the inline comment have to describe "the first multiple greater than d" and the -100 result. A test should pin 107.45 to 125 and -107.45 to -100 with md = 25.